The app cannot get through startup on a fresh install, so the first-launch path to the privacy screen can't be exercised, even in a JVM test. The analytics key currently in the source is a literal placeholder. Startup should complete and hand off to the privacy screen.

In the application's startup, after creating `AppPreferences` and `BasePresenter` and registering the lifecycle observer, the code builds a `YandexMetricaConfig` from the literal string "YOUR_APPMETRICA_API_KEY". If the app has been launched before, it also marks first activation as an update. That string is not shaped like a real API key. The analytics SDK probably refuses it when the config is built or activated, so the application object never finishes setting up and nothing gets past the splash screen.

The smallest fix is a syntactically valid, obviously dummy key in UUID form. I could move the key into build configuration, but that adds plumbing this task doesn't need. Real reporting will still need a real key later. I'll add a Robolectric test that registers `FirebaseInitProvider`, launches `SplashActivity` with a launcher intent, idles the main looper, and asserts that the next started activity is `PrivacyActivity`.